The class that holds the custom view styleable attribute arrays has an unclear name, m04. So reading FillSeekBar, PlayPauseView and the other views that obtain styled attributes through it is confusing. Give it a descriptive name so these views are easy to follow and maintain.

FillSeekBar gets its attributes with obtainStyledAttributes(attr, m04.FillSeekBar, R.attr.fillseekbarViewStyle, 0). PlayPauseView does the same with m04.PlayPauseView. The name m04 says nothing about what the class holds, which is the int arrays of styleable attributes for these custom views. I'm renaming the class to Styleables and keeping it in com.google.android.gms.dynamic, so only the import and the qualifier at each call site change. Moving it to another package would touch more files for no gain in this task. The re4 and se4 imports in PlayPauseView stay as they are, since they are not part of this rename.

The field names FillSeekBar and PlayPauseView stay the same. That matters because the index reads still depend on their order: R.styleable.FillSeekBar_fillColor in FillSeekBar, and raw indices 0, 1 and 2 in PlayPauseView. Every other reference to m04 in the project still needs updating, or the build breaks. Checking that the project compiles, and that both views still inflate with their attribute values, is enough to confirm the rename.